Tapping a Mi push notification that has no id crashes the app when the app is not running. Such a push carries no extras, so the app never opens. The tap should launch the app to its home screen like any other notification, and not crash.

When the app is not alive, ServiceHelper builds the launcher intent. It sets FORM_NOTICE_OPEN and the type, then reads the MiPushBean from intent.getExtras(). A push that has no id comes with no extras bundle, so getExtras() returns null. The call to bundle.getSerializable then throws before startActivity is reached. The type lookup is fine because getIntExtra already falls back to -1. The only dereference is on the bundle.

The smallest fix is to guard that one read. FORM_NOTICE_OPEN_DATA gets null when the bundle is missing, and the app still starts. Whatever reads FORM_NOTICE_OPEN_DATA on the home screen probably needs a check that it tolerates null. The alive branch is left as it is.

A test should send a clicked MiPushMessage through the receiver while the launcher is on top. It should check that HomeActivity opens and starts nothing more. With HomeActivity on top, the same click should start no activity.